In the patient-to-friend chat screen, a message's result can land on the wrong entry. With two uploads in flight, or after the list changes during an upload, a message that succeeds can remove a different bubble, and a failure can mark the wrong one failed or crash. Each result should affect only the message it belongs to. New incoming messages should also keep the view at the bottom when the user was already reading the latest message. The sound player should be freed when the screen closes so it does not hold resources.

Right now `seedMessage` puts the placeholder's list index into the thread message with `setIntData(position)`. `seedMessageFinished` then uses that index as is. On success it calls `listmessages.remove(int)`, and on failure `listmessages.get(int).setStatus("sendFail")`. The comment at the call site already says the index must still point at the same entry when the upload returns, and nothing enforces that. If two sends overlap and the first succeeds, its removal shifts every later placeholder down by one, so the second result hits the wrong entry. If the second send was the last item, the result can fall past the end of the list. A history refresh that changes the list in the meantime breaks things the same way.

I won't try to correct or recompute the index. I'll give each send a number from a counter, `nextSendId`, and keep a map from that number to the `ChatQLMessage` object. The thread message then carries the number instead of a position. When the result comes back, I remove the entry from the map. On success I remove that object from `listmessages`, and on failure I set its status directly. Object identity stays correct however the list shifts. I should check whether `ChatQLMessage` overrides `equals`, because `remove(Object)` relies on it. If it compares by content, two identical pending texts could be confused. If a result arrives with no map entry, the failure path skips the status update, and on success `remove(null)` on an ArrayList does nothing. Retries go through `seedMessage` again and get a fresh number, so an old result cannot touch the new attempt. The `position` parameter of `seedMessage` is no longer used for matching, so the call-site comment needs rewording.

The scroll check in the history-load path compares `getFirstVisiblePosition()` with the last index. That is true only when the first visible row is the last message, which almost never happens on a normal screen. So after the first load, new messages almost never auto-scroll. What I want is to know whether the user was at the bottom before the new items, `list`, were appended. That means comparing `getLastVisiblePosition()` with `selectionCount - list.size()`. The first load, where `updateCount == 0`, still always scrolls to the end.

`soundPool` is created but never released. Calling `release()` in the destroy path, guarded for null, frees it alongside the existing `AudioPlayer.stop()`.

Tests should cover these cases. Start two sends, let the first succeed and the second fail, and check that the failed bubble is the second message with no exception. Do it again with the results in reverse order. For scrolling, load new messages while scrolled to the bottom and check the view moves to the end. Then load while scrolled up and check the view stays put. Finally, close the screen and check that nothing calls into the released pool.